The camera preview fragment loads its banner through unclear wrapper names: an opaque `adView.a(...)` call fed by `adrequest.AdRequest` and `adconfig.AdCallback`. The banner load should read as the standard Google Mobile Ads request, matching how the prepare screen now builds its interstitial request. Behaviour must stay the same.

In `CameraPreviewFragment`, when the "EkikDirectionCompassCamera" preferences do not have `isAdsRemoved` set to true, the code attaches a `ShowBannerCallback` listener. It then calls `activity.adView.a(new adrequest.AdRequest(new adconfig.AdCallback(6)))`. `adView` is already `com.google.android.gms.ads.AdView`, so the `a` call is probably its load method under an unclear name. The request types come from unclear packages. `PrepareActivity` now builds its interstitial request with `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder(6)`, so this fragment is the odd one out.

I'll import `AdRequest` and call `adView.loadAd(new AdRequest(new AdRequest.Builder(6)))`. That keeps the same argument 6 and the same constructor shape as in `PrepareActivity`. I won't switch to `builder.build()`, because I'd rather keep the same shape across both files than guess at what 6 means. Other callers of the `adrequest` and `adconfig` types still need a look before those types can go. A check should confirm that the banner still loads when `isAdsRemoved` is false or absent, and that no request is made when it is true.